On the invoice picker screen, scrolling to load more invoices makes the list repeat rows from earlier pages. The pre-selected invoice can also be pinned to the top again on each new page. After every load, the list should show each invoice once, with the pre-selected invoice pinned at most once, so users can pick reliably.

Right now, when a page arrives, the code clears `adapter` and `invoices` only on a refresh. It then appends the page's rows to `invoices` and calls `adapter.addAll(invoices)`. But `invoices` holds every page loaded so far, so from the second page on, earlier rows go into the adapter again. Separately, `isSelectedInvoiceInServer` only reflects the current page. So whenever a later page lacks the selected invoice, `selectedInvoice` is inserted at index 0 of `invoices` again.

I'll limit the pinning to `page == 1`, where the list has just been rebuilt. I'll also clear the adapter right before refilling it from `invoices`, so the adapter mirrors the running list. Appending only the new page to the adapter would also work, but it would miss the pinned invoice at index 0. Refilling keeps the adapter and `invoices` in step. The nearby comment should say the check is against the first page only. A test should load two or more pages and check three things: the adapter count equals `invoices.size()`, no invoice appears twice, and a pinned invoice sits at the top exactly once.